The layout builders pass raw numbers such as -1 and -2 as layout parameter sizes, so readers have to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Some comments exist only to explain that. I want these sizes written as the named Android constants across the layout classes, with no change in how the screens render.

In the step-2 view builder, the description container goes into the ScrollView `contentParent` with `new FrameLayout.LayoutParams(-1, -2)`. The scroll view then goes into `RootView` with `LinearLayout.LayoutParams(-1, -2)`. There is also a stray `new LinearLayout.LayoutParams(-1, -1)` that is never used. A comment spells out that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, which shows the literals need explaining. The values are right. This is only about readability.

I'll use `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT`, the names this file already uses for the next-step button. The numbers are the same, so behaviour can't change. In the comment I keep the part about ScrollView needing FrameLayout params and the content scrolling when it is taller, and drop only the part explaining the numbers. I leave the unused params object alone, apart from naming its constants, to keep this change mechanical. The same swap goes through the other layout builders (user protocol, supported bank, step 3 and others), and each uses whichever LayoutParams class it already imports. There is nothing to test beyond checking that each screen still lays out and scrolls the same as before.